The null and arity checks in ResultBox's deliverSuccess and deliverFailure go through the unclear helpers D5.i.e and D5.t_2.c. Readers cannot tell what these checks do. The same checks should be expressed through the standard Kotlin runtime intrinsics, so their intent is plain and matches the other classes.

Right now deliverSuccess calls D5.i.e on callback with the name "callback", then D5.t_2.c(1, callback), and then casts callback to Function1 and invokes it with an o5.g_2 wrapping the value. deliverFailure does the same and also checks exception first. The names tell a reader nothing. From their arguments they are probably a parameter null-check and a function-arity check before the cast. I'll map them to Intrinsics.checkNotNullParameter and TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1). Note the argument order flips: the arity goes second. The parameter-name strings stay the same, so any null-parameter exception message keeps naming "callback" or "exception".

I'll keep the cast, the invoke, and the o5.g_2 and o5.f_2 wrapping as they are. I'm only replacing the helpers one for one, not dropping them. Dropping the arity check would let a wrongly-typed callback fail later, with a less useful error. Other classes are getting the same treatment, such as IdentityWeakReference, TaskRunnable and the stack-trace helper in TaggedRunnable. Remaining D5 call sites elsewhere still need a look.

Tests should pin down three things. A null callback or exception still throws before any invoke. A non-Function1 callback is rejected by the arity check. Success and failure still reach the callback wrapped as before.